The test that swipes a site row in the contact tab and taps "设为\n默认" is flaky. It sometimes taps the row while the list is still loading, so the tap is ignored and the test waits forever for the success toast. It can also finish while a list reload started by setting the default is still running, and that leftover work then leaks into later tests. I want the test to tap only once the list has settled, and to end only after the follow-up reload is done.

The test currently waits only until the first child of group 0 reads "S1". The list can already show data while its pull-to-refresh view is still refreshing, and a tap in that window is probably dropped. Also, the test stops as soon as the latest toast is "设置默认村庄成功". Setting the default probably triggers another GetHvSiteList fetch, and nothing waits for it. That fetch's thread can outlive the test, and another toast could replace the success one before the check runs.

I look up the PullToRefreshExpandableListView earlier than before, so both waits can use it. The first wait then requires "S1" and also that listView.isRefreshing() is false. After the first load, I register an empty envelope ("null") for GetHvSiteList so the reload after the default is set comes back quickly with nothing in it. I do this instead of stubbing the reload out, because the real flow stays exercised. For the final wait I use ShadowToast.showedToast, which checks any toast shown, not only the latest. It also requires that the list is not refreshing, so the reload has finished before the test ends.

The test keeps its existing check that the PostHvSetDefaultSite body contains "\"scode\":\"S1\"". The measure, layout and swipe steps stay as they are. One edge case: if an empty list reload ever leaves the view refreshing, the final wait would hang. The fragment's handling of a null list still needs a look.